The editor decides whether the text panel is showing by comparing a panel id against a shared static int whose name (IndexHolder.index) gives no hint that it is the text panel's id. People reading showPanel or the restore logic have to follow the reference to understand the check. Please give that value a name that says what it is, with no change in behaviour.

In EditorAssets there is a nested static class IndexHolder with one static int, index. Its doc says only that it is a single int shared across the process, starting at 0. ActivityCreateQuotes compares panel ids against it in two places. One is showPanel, where a match calls refreshPanelDetails(0) and makes manageTextLayout visible. The other is the restore path, where a match on tempPanelId, or 2, or 1, re-highlights selectedIndex when it is in bounds. So the value means "text panel id", but its name reads like a generic index. I rename the class and field to PanelIds.text and expand the doc to say it is the text panel's id. I keep it a mutable static int rather than turning it into a constant, because other code might assign it and I don't want to change behaviour.

The comments in both places that name the id have to be updated, along with the references themselves. I also need to search the project for any other use of IndexHolder.index, because any such caller would stop compiling. No behaviour changes, so there is nothing new to test. A build that passes and the existing panel-switching tests, if there are any, are enough.